The web-view URL handlers CheckoutUrlHandler, PaymentViewUrlHandler and their shared base BaseUrlHandler are public classes. That makes them part of the SDK's API surface, so integrators can construct or subclass them. They are implementation details and should stop being visible outside the SDK module.

CheckoutUrlHandler decides where URLs from the checkout web view go. Mailto opens email, valid http(s) opens the sandbox browser, file URLs stay in place, and everything else goes to handleFullscreenUrl. It extends BaseUrlHandler, which itself extends CardScanWebHandler. All of these are declared without a modifier, which in Kotlin means public. Nothing about their routing is meant for integrators, and keeping them public commits us to their constructors and behaviour as API.

I'm marking CheckoutUrlHandler, PaymentViewUrlHandler and BaseUrlHandler internal together. Kotlin refuses to let a public subclass expose an internal supertype, so narrowing only the base class wouldn't compile. Narrowing only the subclasses would still leave BaseUrlHandler exposed. Nothing in the routing logic changes.

Next I need to check two things. First, whether CardScanWebHandler or other types in the constructor signatures also leak. Second, whether any public API, sample app or test in another module references these handlers, since those would break. Tests inside the same module can still use internal classes. Any API dump or binary-compatibility file should be updated to drop these entries.